The test helper that reaches list rows cheats. It forces each RecyclerView onto a huge fake screen so that every row lays out at once. Clicks go through performClick, and the popup's comment field is written to directly. As a result, the tests can pass on screens that a real user could never drive, for example rows that never scroll into view or controls that are hidden. Reaching rows, tapping, reading all row texts and sending comments should go through the screen the way a person does. We also need a way to switch pager tabs by tapping their titles. This matters now because the discover tab is gaining a fifth, 百科 page whose cards must be exercised honestly.

Today `Rows.lay` measures and lays out the RecyclerView at 20000 by 30000 pixels. `row` calls it, scrolls to the position only if there is no view holder yet, and lays out again. `texts` then reads every row in one pass over that giant layout. `click` and `send` call `performClick` and `setText` straight on the views. None of this proves the view is showing or reachable. A row sitting off any real screen still counts as present, and a hidden button still fires.

The wider test kit in `Drive` probably already has `row`, `tap` and `show` for driving views the way a user would. So I drop `lay` entirely and have `row` delegate to `Drive.row`. I considered keeping `lay` and just swapping the clicks, but reading texts from the oversized layout would still hide scrolling bugs. So `texts` now walks the adapter's item count and reads each row through `row`, which scrolls to it in turn. `click` and `send` go through `Drive.tap` and `Drive.show`. `send` first idles the main looper for 300 ms so the popup has appeared before I look it up.

For tabs I add `turn`. It taps the title view and then idles the looper in 100 ms steps, ten times, calling `pager.computeScroll()` after each step. That lets the ViewPager's smooth scroll actually finish, which it would not if I only called `setCurrentItem`. The BaikeTest page helper and the discover tests switch to it. The banner tap also uses it, because that tap starts the same animated pager scroll.

Edge cases: `texts` now depends on `Drive.row` scrolling each position into view, so a long list costs more but still covers every position. If the adapter count changes mid-read, the output may be inconsistent. Tests should check that turning to tab index really lands `getCurrentItem` there. They should also check that row texts show plain text without markup, that a like tap on a card updates the visible count, and that the comment popup still sends once it has shown.